The model serializers, starting with AppProductInfo, assume that `beginStructure` on the decoder and encoder hands back our own `SerialInput` and `SerialOutput` directly. They should work with whatever structure reader or writer the format supplies, so every model keeps encoding and decoding correctly.

Right now `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `SerialInput`. `serialize` does the same with `encoder.beginStructure` and `SerialOutput`. Everything after that runs through those references: element reads, `shouldEncodeDefaults` for the "Sampleapp" name check, and the string element writes. So this only works if `beginStructure` returns our types, which ties each model to one format's implementation. I plan to adapt the result once, through a `SerialInput.of` / `SerialOutput.of` step at the point the structure begins. A plain cast would compile but could fail at runtime. Rewriting every element call against the raw type would touch far more code.

The adapter has to pass every call through to the underlying structure. That matters most for the defaults decision, because skipping `name` when it equals "Sampleapp" depends on the format's setting. The end-of-structure call must also still reach the real writer. The same one-line change belongs in every model serializer: RouteHistoryPoint, AuthResponse, BlockRequest, FuelPrice, RejectedEdit, SavedRoute, Attribute, AroundPlace and probably others. A test should round-trip AppProductInfo with the default name and with a non-default name, both with and without defaults requested, and check that equality holds.